Download failures in DownloadTask are mishandled. An error while writing leaves a partial file on disk, and the task still looks successful. When the server gives no content length, computing the progress percentage can blow up. If the output file can't be created, the open input stream leaks. Failed downloads should report failure and leave no broken files.

Right now DownloadTask opens an input stream and then tries to create the output file. If that throws FileNotFoundException, it rethrows a generic Exception and never closes inputStream. The copy loop's catch block is empty. A mid-transfer failure is swallowed, mResult stays as it was, and the half-written file remains where later code would probably treat it as complete. The outer catch only logs. The progress update divides downloadSize * 100 by totalSize whenever the period elapses. With an unknown or zero length that is a division by zero on longs, which throws.

I'll close inputStream before rethrowing. In the inner catch I'll set mResult to false and delete the file, and the outer catch will also set mResult to false. I'll guard the percent update with totalSize > 0 so it is skipped rather than trusting a bad length. DataLoading has the same leaked-stream pattern, so it needs the same close. Tests should cover a stream that fails midway (result false, file gone) and a response with no length (download completes, no progress crash).